The search text watchers, ExportedFilesSearchWatcher and the history one, declare their TextWatcher callbacks with meaningless parameter names like i, i2, i3, and use similar opaque locals. Readers cannot tell which integer is which. The wanted outcome is names that match TextWatcher's documented meaning, with no change in behaviour.

In ExportedFilesSearchWatcher, beforeTextChanged does nothing. onTextChanged ignores its integer arguments and passes String.valueOf(charSequence) to ExportedFilesFragment.filterFiles. Because the integers go unused, renaming them cannot change behaviour. The risk is only to readability: TextWatcher orders the arguments differently in the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that the middle argument means different things. So I name them exactly as the interface documents them rather than using one shared set of names.

The same treatment goes to the history watcher. There the constructor argument becomes kind. Opaque locals such as valueOf, zIsEmpty, arrayList and strToLowerCase become query, queryEmpty, matches and lowerName, and the logic stays as it is. Other watchers probably need the same pass. No new test is needed beyond confirming that filtering still receives the typed text, including the existing String.valueOf handling of a null sequence.